In ContinuationLambda, the two locals taken from the lambda's arguments are named misleadingly. The FlowCollector is called `list`, and the array of ConstraintsState is called `emit`, which also clashes with the `emit` member it is used beside. They should get names that say what they hold, so the fold-and-emit step reads correctly. Behaviour must not change.

In state 0, `first` is cast to FlowCollector<Any?> and `second` to Array<ConstraintsState>. The array is folded starting from `ok`, and the first entry that differs from `ok` is kept, or `ok` itself if none does. That value is passed to the collector's emit, started with startCoroutineUninterceptedOrReturn. Because the collector is called `list` and the array `emit`, the call reads as `list::emit` applied to `emit.fold(...)`. That is confusing: the array looks like the function being called. I'll rename them to `collector` and `states`, since those are the roles the types and the comment already describe.

This is purely a rename. The casts, the fold, `label = 1` and the suspension check all stay as they are. The fold lambda's own `start` and `collection` parameters don't clash, so I leave them. Other call sites probably get the same clean-up separately. A test should still pin the fold semantics: [default, A, B] emits A, and an empty array emits the default.